TagSellActivity duplicates MyAccountWebViewActivity almost line for line: the same WebView setup, the same progress-bar handling and the same load-failure toast, differing only in title and URL. The tag sale page should be shown exactly like the customer portal, without keeping two copies of the logic in step.

Today TagSellActivity extends NewBaseActivity, injects its own webView and progressBar, and repeats the WebViewClient and menu code from MyAccountWebViewActivity. Only the title string and the URL it loads differ. I plan to make TagSellActivity a subclass of MyAccountWebViewActivity. The parent will read its title and URL through overridable protected methods, and the subclass will override just those two. A shared abstract base would also work, but the parent already does everything needed, so subclassing it is the smallest step.

The RoboGuice annotation database keeps a per-class list of @InjectView fields. With the fields gone from TagSellActivity, its entry for webView and progressBar no longer matches, and it should drop out of the injection-point class set. I expect injection to still reach the inherited fields through MyAccountWebViewActivity's entry, but I need to confirm that. A test should open the tag sale screen and check that it shows the tag sale title, loads Const.TAG_SELL_URL, and that its progress bar still hides when the page loads or fails.